The settings fragments import the same shared helpers from several different packages. Logger comes from lc, log or app.log. DialogButton, DividerDecoration and the item-spacing decoration come from p7, ui, widget or app.ui. The spacing class also has two names. Every fragment should use one canonical location and name for each helper, so the code is readable and builds against a single set of classes.

In NotificationSettingsFragment, Logger is imported from lc. DialogButton, DividerDecoration and SpaceItemDecoration come from p7, and the notification dialog's RecyclerView is decorated with a SpaceItemDecoration sized from a dimension resource. Sibling fragments pull the same helpers from other places. SoftwareVersionFragment uses app.log and app.ui, and SoundEffectFragment uses log and ui. ManualDownloadFragment already calls the class SpacingItemDecoration. I am standardising on logging.Logger, app.dialog.DialogButton, app.widget.DividerDecoration and app.widget.SpacingItemDecoration. Here that means swapping the imports and the one constructor call. The dimension argument, layout manager and adapter setup stay as they are. I am not touching the raw numeric resource id or the setOrientation(1) literal, because this change is only about imports.

Other fragments need the same import and rename change. PresetFragment also gets its RxJava types spelled normally, and ManualDownloadFragment moves to CaptionBinding2. Probably more callers exist, and I still need to search for any remaining SpaceItemDecoration or old package references. A compile of the whole module is the real test. Beyond that, a check that the notification dialog's list still gets the same item spacing would confirm the renamed class behaves the same.